ChainedCallback2 declares the wrong types for several of its arguments. Its status-writing steps cast the file metadata store to TaskCallback2. The notification download steps (kinds 4 and 5) treat their first argument as an ExperimentDatabase. The flag container step (kind 8) treats its config as a FlagConfig, which is the settings message's flag map. The matching constructors take the same wrong types. As a result the callbacks cannot be built from, or cast to, the objects callers actually hold. Each step should name the real type of the object it receives, so that the code builds and these steps run without failed casts.

ChainedCallback2 is one AsyncFunction that switches on a step number. Each step casts the loosely typed firstArg, secondArg and thirdArg back to what it expects. For the file status paths, the step that marks a failed status and the step that updates the corruption count both cast the metadata holder to TaskCallback2 and then call writeStatus(request, status). The first reads it from manager.fileMetadata; the second reads it from firstArg. Kinds 4 and 5 cast firstArg to ExperimentDatabase and use it alongside DownloadNotificationData, a NotificationKey and an Optional id supplier. Kind 8 casts secondArg to FlagConfig and treats it as the container config, next to the hermetic account, the PhenotypeContext and the tag list.

These declared types do not match the objects involved. FlagConfig is the flag map of the settings message, not a per-container description. Kind 8 needs the container's own settings: whether it is per account, whether it is read-only, and whether the user id comes from a preference key. The notification steps need an object that carries the context, the executor, the listener registry, the running and resumed task maps and the service class, and that is not an experiment database. TaskCallback2, a callback name, is an unclear type for something whose job is writeStatus on a download state store. Because the constructors use the same wrong types, the mismatch spreads to every caller.

I could keep the casts and paper over the gap with wrapper methods on the wrong classes. That would leave the misnaming in place and give those classes responsibilities they do not have. Instead I give each role its own type and use it at both places where the role appears: the cast inside the switch and the constructor parameter that fills that slot. Concretely, DownloadStateStore for the metadata store, NotificationDownloadManager for kinds 4 and 5, and PhenotypeContainerConfig for kind 8. The constructor overloads stay distinguishable, because their parameter lists still differ in position and type. The step numbers, the slot each argument is stored in, and the logic around the casts do not change.

Other code has to agree. The field manager.fileMetadata probably needs to be declared as, or at least hold, a DownloadStateStore, or the cast in the failed-status step will fail at run time. DownloadStateStore must expose writeStatus(FileKey, FileStatusRecord) and return a ListenableFuture. Every call site that builds ChainedCallback2 with the kind 4, 5 or 8 constructors, or with the FileStatus constructor, must pass the new types. The bodies of kinds 4, 5 and 8 read members of these objects, so I still need to check that every member they touch exists on the new classes with the same meaning.

A test should run each step with real instances of the new types and check that no ClassCastException occurs. For the status steps, it should check that writeStatus receives the given request and the built record, and that the failed status keeps bit 2 set alongside its statusNumber. For the corruption path, it should check that the count is carried into the written record. For kind 8, a test should feed a per-account config and a single-tag config and confirm that the tag list is handled accordingly.